Copying a test (with or without its own source object in hand) should give the copy the same author and developer as the original. Today the copy path fills these fields from the users' display names rather than identifiers that reference the user records. So the copy may end up with wrong or unresolvable author and developer values, or fail to save.

In both copy routines, the helper reads the source test's asset rule and then fetches the author and developer through getTestAuthorName and getTestDeveloperName. It passes the values on when it creates the new test. One routine keys off source.getId() and the other off a plain sourceId. Names are the wrong thing to carry here. The new row probably stores user references, so a name either does not resolve or could match the wrong user if names are not unique. I fetch the identifiers instead, with getTestAuthorId and getTestDeveloperId on the reader. I don't look names up and then map them back, because that adds a round trip and is ambiguous. Reader methods elsewhere are being renamed in the same sweep (getUserName, getNbInstances), so I still need to check that every caller of the old name-based getters is updated.

The empty-developer case stays the same. An empty value is still turned into the text "NULL". That only works if the id getter returns an empty string and never null, otherwise the length check throws, so I need to confirm that. A test should copy a test that has both an author and a developer and check that the copy's ids equal the source's. It should also copy one with no developer and check that the developer stays empty. Both routines need this coverage.